The study-guide list controller no longer builds against the shared sync and event code. The course study-guides event now lives in the common events package with different property names, the sync presenter base class takes different constructor arguments, and the saved-item manager uses a different method to start a download. The controller needs to follow these so the list keeps its behaviour: reload guides on success, refresh on error, and download the guides the user selects.

LannoZaListController still imports CourseStudyGuidesEvent from app.syncevent and reads event.tag, event.isSuccess, event.isError and event.contentId. LannoZaController now imports it from app.events and uses callingClass, isSuccessful and courseId, so I should do the same. The event has no separate error flag, only isSuccessful. So the error branch becomes !event.isSuccessful, and the success branch keeps its course check against content.id. Behaviour holds: an event with no view attached or a different callingClass is dropped, a success for this course calls loadGuides(false), a failure calls view?.refreshView(), and a success for another course does nothing, as the existing comment says. If the old event could be neither success nor error, that case now counts as an error; I think that is acceptable.

The base class call has to change too. The other presenters pass serviceProvider, then a view (null here), then coroutineContextProvider. The old isUntransactible argument is now named register, and it still takes showOnlySavedItems. Whether register means the same thing is worth a quick check in BaseSyncPresenter. saveGuides should call lannoZaSavedItemManager.beginDownload for each guide, matching the syllabus and deck presenters. A test should pin down the event filtering (view null, callingClass mismatch), the reload on a matching courseId, the refresh on failure, no action for another course's success, and one beginDownload per guide.